In the dragon heads screen, tapping the man or woman photo slot opens the upload dialog with its own jump action, and these behave differently from the single-photo slot. All three slots should handle a picked image the same way, so uploads work consistently whichever slot the user taps.

Right now the click listener sets the photo slot on the activity (1 for bg_img_man, 2 for bg_img_woman) and then opens UploadImageDialog. The man slot passes JumpTypeAction2 and the woman slot passes JumpTypeAction3, while clSingle passes JumpTypeAction1. The comment says the gender is already recorded before the dialog opens. Since setPhotoSlot stores which slot is being filled, separate action classes per gender are probably redundant and are where the behaviour drifts apart.

I'll have both gender cases pass JumpTypeAction1 with the activity, like clSingle does, and keep the setPhotoSlot calls as they are. I won't add more per-slot action classes. I still need to check that JumpTypeAction1's result handling reads the photo slot rather than assuming a single image. I also need to see whether JumpTypeAction2 and JumpTypeAction3 are used anywhere else before retiring them. A test should check that picking an image after tapping the man or woman slot lands in slot 1 or 2 respectively, and that clSingle is unaffected.